Screens throughout the app fill their views through the view wrapper's selected-view calls, but text and adapters can only be set through the odd names `setText2` and `setAdapter2`. The other calls in the same chains, such as `setOnClick`, `setVisibility` and `setEnabled`, use plain names. The "2" suffix means nothing to a reader and makes every screen look as if it picks an alternate variant. Callers should be able to write `setText` and `setAdapter`, with every screen behaving exactly as it does now. That includes the group details page with its member grid, name, manager, property, introduction and join button label.

In the group details activity, `viewHelper` is a `ViewWrapper`. Each call picks a view with `selectView(id)` and then acts on it. The group id, name, manager name, property name and introduction are set through `setText2`. The join button gets "退出群聊" when `isAdd` is 1 and "申请加入" otherwise, also through `setText2`. The member grid gets its `GroupMemberAdapter` through `setAdapter2`. Clicks, visibility and enabled state in the same chains already use unsuffixed names, so only these two operations stand out.

The problem is naming, not behaviour. The suffix suggests a second variant exists, and a reader has to look at the wrapper to find out what the `2` variant does. I want the wrapper to expose these two operations as `setText` and `setAdapter`, with no other spelling left beside them. I am probably renaming rather than adding aliases because two names for one operation would keep the confusion alive and let new code pick either. That means the wrapper and every caller have to move together. The goods detail, friend detail and order detail activities use the same pattern, and any other screen that still calls the suffixed names needs a look, or the build breaks.

The important edge case is that each call site must keep doing exactly what it does today. Several values come straight from `getString` on the JSON response. `groupIntroduce`, `userName` and `propertyName` could be null if the server leaves a field out. Whatever the current text setter does with null, the renamed one has to do the same. I also need to check overload resolution. The friend detail page passes `StringBuilder(...).toString()` and the goods page passes `salesVolume + ""`, so every argument is a String. If the wrapper has other `setText` overloads, such as one taking a resource id, the String calls must still bind to the String version.

Nothing else in this activity changes. The property dialog still writes the chosen name into `group_property_name`. The hiding of `clear_group_messages` for non-members stays as it is, and so does the `noMessage` switch logic. The title bar set up through `ViewHelper` is a separate helper and stays as it is.

For testing, the first check is that the project compiles with no remaining callers of the suffixed names. Beyond that, a test should confirm three things on the group details screen after a response:
- The join button reads "退出群聊" for `isAdd` 1 and "申请加入" for any other value.
- The text fields show the server values.
- The member grid has the `GroupMemberAdapter` attached.

A similar check on one other screen would catch a wrapper-level regression.